When cancelling a payment from the statement screen, the app always shows "Success" and opens the report, even when the server refuses the cancel (for example, because the payment has already gone). Users are told the cancel worked when it did not. A refused cancel or update should show a "Failed" error message and leave the user on the current screen.

Right now both POST handlers in StateAdapter, the one for api/CancelPayment/ and the second one further down, treat any response body as success. onResponse logs the body, shows a Toasty success toast, and starts ReportActivity with FLAG_ACTIVITY_NEW_TASK. Only a Volley error reaches the failure toast. The server probably answers with a plain body that is not "Success" when it can't act, such as when the payment row has already been deleted. That reply still comes back as a normal response, so the user gets a false success and is moved away. The comment above the first request describes that flow and needs updating to match.

The fix is to check the body inside onResponse. The endpoint returns a JSON-encoded string, so I compare against the quoted literal "\"Success\"". For anything else I show Toasty.error with "Failed" and return early, so ReportActivity never starts. Both dialogs are already dismissed before the request is sent, so nothing needs to reopen. I'm applying the same check to the second handler to keep the behavior consistent. A test should delete the pending payment before confirming the cancel. It should then assert that the latest toast is "Failed" and that no activity was started.